The serialization code names the Parcel parameter of every writeToParcel "in", even though these methods write to it. This misleads readers into thinking they read input. Across the type-parcel classes the destination should be named for its actual role, with no change in behaviour.

In ApiRequestTypeParcel, writeToParcel takes a Parcel called "in". It writes the channel name, API name, API method and package name to it. Next it writes a count of the request parameters, 0 when the array is null or empty. Then it hands each TypeValuePair to TypeParcelFactor. The same misleading "in" name appears in the writeToParcel of ApiResponseTypeParcel, TypeValuePairTypeParcel, PublishDataTypeParcel and the factory with its inner parcels. Renaming the parameter to "out" in every writer makes the direction clear and keeps these methods distinct from the read-side methods.

This is a pure rename. The order of writes, the null and empty checks and the flags passed through all stay the same, so the wire format cannot change. A Java parameter name is not part of a method signature, so implementers and callers still compile. I should still look at any other writeToParcel implementations in the project so the naming stays consistent. Existing round-trip tests, writing an ApiRequest and reading it back, should pass unchanged.